When several full-asset downloads run at the same time, the app sometimes stays in downloading mode after they have all finished, or leaves it while one is still running. The shared count of active download operations is updated from several threads with no coordination. There is a second problem: cancelling a download, or a download that returns a bad status, skips the cleanup that closes that asset's download stream, so the stream leaks. Concurrent downloads should enter and leave downloading mode correctly, and every downloaded stream should be closed however the loop ends.

Right now `downloadOperationCount` is a plain static int. The operation increments it and calls `AssetManager.getInstance().startDownloading()` at the start. In the finally block it decrements the count and calls `stopDownloading()` when the count reaches zero. Each operation runs on its own job thread, so the `++` and `--` can lose updates. Even if they didn't, the decrement-then-test-for-zero can interleave with another thread's increment and start. The result is that `stopDownloading()` can fire while a download is still active, or never fire at all. `getDownloadOperationsCount()` also reads the field with no visibility guarantee.

An AtomicInteger would make each update atomic. It would not make "decrement, check zero, stop" a single step relative to "increment, start", and that pairing is what keeps AssetManager's mode consistent. So I'll guard both blocks with the class monitor, and make the static getter `synchronized`, which locks on that same class monitor. The increment stays inside the outer try, so the finally still balances it if `startDownloading()` throws. That part is unchanged. I'll leave `monitor.done()` outside the lock.

The second fix is in the per-asset loop. The cancel check and the `!status.isOK()` check throw `OperationCanceledException` or `HandlerException` before the inner try whose finally closes `assetStreams[i]`. On cancel or failure, the stream that was just downloaded is never closed. Moving both checks to the top of that try keeps the same behaviour: the asset isn't imported, and the same exceptions propagate. The difference is that the finally now runs and closes the stream. I still need to check that the inner try's catch clauses don't swallow `OperationCanceledException` or `HandlerException` and turn cancellation into something else.

Tests should cover several operations running at once. After all of them finish, the count should be zero, and `stopDownloading()` should be called only once the last one completes. A second test should cancel during a download and assert that the stream is closed and the asset isn't imported.